The alarm list fragment forgets whether it should load its data on creation once the system recreates it, for example after a configuration change or process restore. The list can then come back empty or act differently from a fresh start. Also, if a load finishes or fails while the fragment is inactive, the list seems to stay marked as loading and may never refresh again. Both should behave consistently.

Right now `newInstance(boolean loadDate)` only writes `loadOnCreate` onto the new instance's field. When Android restores a fragment it builds it through the no-arg constructor, so that field falls back to its default and the caller's choice is lost. The usual fix is to put the value in the arguments Bundle, because the framework keeps arguments across recreation. Then `onCreate` reads it back. I keep the direct field assignment in `newInstance` and use the current field as the default when reading the bundle. That way a fragment with no arguments, or one built some other way, behaves as it does today. Overriding `onSaveInstanceState` would not help a fragment that is built fresh from the factory, so arguments are the better place.

The second problem is the `loading` flag. `onListChanged` and `onError` both return early when `!isActive()`. Any reset of `loading` placed after that check is skipped, so a late callback probably leaves the fragment stuck and unable to start another load. I clear `loading = false` as the first statement in both callbacks, before the active check, because the request has ended whatever the fragment's state. A test should recreate the fragment from its arguments and check that `loadOnCreate` keeps the value passed to `newInstance`. It should also send `onListChanged` and `onError` to an inactive fragment and confirm `loading` ends up false.